Several local variables in TextActivity have terse names that don't say what they hold: a single-letter SeekBar in setup and a cryptic BitmapDrawable used as the layout background. Give them descriptive names so the code reads clearly, with no change in behaviour.

In TextActivity, the setup code looks up the text-size seek bar into a variable called `s` and only attaches `seekBarListener` to it. Later, after the picked image is resized, a BitmapDrawable named `ob` wraps the `resized` bitmap and is passed to `mainLayout.setBackgroundDrawable`. Neither name says what the object is for. I'm renaming them to `textSizeSeekBar` and `background`, matching the view id and how the drawable is used. The same naming cleanup is going into WelcomeActivity, ImageEditActivity, LineColorPicker and MasterActivity, so this keeps the project consistent.

Both variables are method locals and each is used only in the next statement or two. So the rename touches only those uses and needs no changes elsewhere. I'll check that neither new name shadows a field or another local in the same scope. A regular build confirms it still compiles. No new test is needed, since behaviour doesn't change: existing checks that the seek bar changes text size and that a picked image becomes the background should still pass.